The sensor calibration screen stores its working values in fields whose names describe the wrong sensor. Accelerometer state sits in proximity-named fields, and proximity min/max sits in accelerometer-named ones. The names should match what each field holds, and calibration should behave exactly as it does now.

When shake calibration starts, the click listener seeds its state to -1. It resets lastProximityTime, lastShakeTime, shakeDeltaX, shakeDeltaY and proximityReading, and it sets shakeMagnitude to -1 so the first computed speed becomes the peak. In CalibrationSensorListener, though, lastProximityTime is really the current accelerometer sample time. shakeDeltaX, shakeDeltaY and proximityReading hold the previous x, y and z values. Proximity calibration meanwhile keeps its lowest and highest readings in prevAccelX and prevAccelY. The values are correct; only the naming is tangled, which makes the speed formula and the min/max logic hard to read.

I'm renaming rather than restructuring. The sample time becomes shakeSampleTime, and the previous axes become prevAccelX, prevAccelY and prevAccelZ. The proximity range becomes proximityMin and proximityMax. The risk is that prevAccelX and prevAccelY survive with a new meaning. Any site I miss in TabSensor or either listener probably still compiles while reading the wrong value, so I need to sweep every use. The seeds must stay the same: -1 for shake, and Float.MAX_VALUE and 0 for proximity. Tests should pin the saved threshold as the midpoint of min and max, the no-reading case (min 1, max 0), and the first shake sample always passing the 100 ms gate.